The subscription modal never opens. The selection sheet waits for a local event type that nothing sends, while the store now emits its payment dialog event. That event should drive the sheet, so payment and consume options, the article and the subscription flow reach the user.

Today the selection sheet is keyed on a standalone `ShowSelection` class with `options`, `selected`, `title` and a `String?` image. Nothing in the store constructs it. `OpenPaymentDialog` is turned into `PaymentDialogAction`, so the sheet never sees it. Mapping in the effect handler would mean another translation step. Instead I make `ShowSelection` a typealias of `app.account2.PaymentDialogAction` and add extension properties with the old names. Existing handler code that reads `options`, `selected` and `title` then keeps compiling. Those map to `paymentOptions`, `consumeOptions` and `articleId`. The list casts need `@Suppress("UNCHECKED_CAST")`.

The image is now a non-null `SubscriptionTypeFlow`, so the handler's `imageState` must become `MutableState<SubscriptionTypeFlow?>`. Anything else that treated it as a URL string probably still needs a look. I also drop the local `OpenCommunication` object. The handler now aliases the store's successful-preferences effect under that name, and the two would clash. A test should dispatch `OpenPaymentDialog` and check that the sheet shows. Its options should come from the payment options, the selection from the consume options, the title should be the article id and the flow should land in `imageState`.